Tests that run the app through the test driver leak work into each other. After one test's screens close, work they started (such as Home's reload, which logs in and loads the next classes into ClassReminderManager) can still finish during the following test and corrupt its state. Each test should start clean.

Today `forgetApp` closes the last run's activities when `last` is non-null, then goes straight to clearing shared preferences, the login info and the singleton holding the signed-in user's next classes. Closing the screens doesn't stop what they already started. Home's reload can still be mid-flight: a login, then a fetch that writes the next classes into ClassReminderManager. If that finishes after the clearing, it lands in the next test. `last` also keeps pointing at the closed run, so a later `forgetApp` would close it again.

Before clearing, I'll drain what's pending. Idling the main looper once isn't enough, because the callbacks probably arrive from background threads, so I alternate idling the main looper by 20 ms with a 20 ms real sleep, 15 times. That bounds the wait while giving off-thread work time to post back. If the sleep is interrupted I restore the interrupt flag instead of swallowing it. Afterwards I set `last` to null. A test should check that classes loaded by a closed Home don't appear in the next test's ClassReminderManager.